On the "mine" CMS page, the loading indicator does not appear while the page data is being fetched. It shows up only once the response has already arrived, so the user sees nothing during the actual wait, and the indicator flashes briefly at best. This affects both load paths in the presenter, including `loadMineCms`. The indicator should be visible from the moment the request starts until it finishes, so users know the page is loading.

Both chains in the presenter, the one in `loadMineCms` that reads from personalJsonUrl and the one that combines CMS data through `networkModule.combineCmsData` after `loginTransformer(false)`, call `getView().showLoadingProgress()` inside a `doOnNext` consumer of `BaseDataEntity<CmsData>`. A `doOnNext` fires only when an item is emitted, which is after the network call has returned. So the indicator comes up at delivery time and is then probably hidden almost at once downstream. During the real wait nothing is shown. If the stream errors before emitting, the indicator never appears at all.

The fix is to move the call into `doOnSubscribe`, whose consumer takes a `Disposable`. That needs the `io.reactivex.disposables.Disposable` import. The existing `isViewAttached()` guard stays as it is. Where `doOnSubscribe` sits relative to the chain's scheduler switches matters. It runs on the subscribing thread, or on the scheduler placed downstream of it by a `subscribeOn`. That is usually the main thread here, but I still need to check the ordering against any `observeOn(AndroidSchedulers.mainThread())` in each chain to be sure the view call happens on the UI thread. I also need to confirm that the hiding path still runs on both success and error so the indicator cannot stick. The Javadoc on `loadMineCms` should say the indicator is up while the request runs. A test should assert that `showLoadingProgress` is called before any item is emitted, and that it is called even when the source errors.